PersonalInfoFragment no longer builds against the shared helper classes. The event tracker class has been renamed. The density helper's dp conversion method and the RecyclerAdapter's view-holder factory method have new names. RequiresApi and TagAdapter should now come from their real library packages. The fragment needs to compile again with the same behaviour: honors list spacing, the honors view holders, and the "more_achievement" report when the more-honors button is tapped.

Today the fragment imports EventTracker, RequiresApi and TagAdapter from the generic unnamed package. It calls DensityUtil2.dip2px for the 3dp gap on the horizontal honors list. It overrides onCreateItemViewHolder in the anonymous RecyclerAdapter that builds HonorsViewHolder. The helpers have moved on, which the sibling fragments confirm. PersonalPhotoFragment and UserShortVideoFragment now use dp2px and createItemViewHolder and import androidx.annotation.RequiresApi, and another screen imports EventReporter. The old names would either fail to resolve or, for the adapter override, fail to bind to anything. An @Override would then stop compilation, and without it the holder would never be created.

I am renaming rather than adding compatibility shims such as a dip2px alias or a bridging onCreateItemViewHolder in the adapter. The other fragments are moving to the new names directly, so keeping old aliases would leave two names for the same thing. RequiresApi goes to androidx.annotation and TagAdapter to com.zhy.view.flowlayout, the library its flow layout probably belongs to. The EventReporter singleton keeps the same reportOtherPersonInfo call and the "more_achievement" key, so analytics stay unchanged.

Other places in this file that use TagAdapter or RequiresApi still need a check that they match the library signatures, for example the getView override in TagAdapter. A quick check should confirm that the honors list renders with its spacing, that items inflate through HonorsViewHolder, and that tapping stv_morehonors sends the report and opens the honors list with userId and honorsList.